Editing an organizational unit always reports "Dane_jednostki_zostaly_zmienione" as a success, even when validation rejects the input (such as a blank name) or an exception occurs, for example with a nonexistent unit id. Users are told a change was saved when it wasn't. The message should reflect the real outcome.

Right now ChangeOrgUnitAction calls aoua.validate(request, ou) on an AddOrgUnitAction and then ignores the result. It goes on to call ous.updateOrganizationalUnit(ou) anyway. The success message and messageType are set after the try/catch, just before delegating to OrganizationalUnitsAction.execute. That means they are set whether validation failed or an exception was caught. A blank name can get saved, and a missing unit still reports success. So I'll use the boolean from validate to guard both the update and the success attributes. The success attributes move inside the try, next to the update. In the catch, next to the log, I'll set message to the exception's message and messageType to "error".

I'm assuming validate sets its own error attributes on the request when it returns false. That needs a check, because otherwise a failed validation leaves no messageType at all. The test expects "error" for a blank-name form. Tests should check three things. A blank name yields messageType "error". The stored name stays "Sales". An id of -1 yields "error" through the exception path.